The alarm-system list in the add-peripheral finish screen builds its divider with a bare numeric orientation argument. Readers cannot tell what that number means without looking it up. The divider should state its vertical orientation by name and match the similar list setup elsewhere.

In the view setup of AddPeripheral_Finish_with_alarmsystem, rvAlarmSystemList gets a vertical LinearLayoutManager and then a DividerItemDecoration constructed with the literal 1. That literal is the value of DividerItemDecoration.VERTICAL, which is the right orientation for a vertical list. So the behaviour is correct, but the intent is hidden behind a magic number. Passing the named constant makes it clear that the divider orientation matches the layout manager. It also guards against someone later "fixing" the number to the wrong value. Because the constant and the literal are equal, the dividers look the same as before.

The same pattern exists in AddPeripheral_Instruction_BLE_REPEATER_1 for mRecyclerView, so I'll update that one at the same time to keep the two consistent. There's no behaviour to test here. At most, a quick visual check confirms the list still shows horizontal separator lines between items.